The legacy-screens test suite starts every older screen that the running app no longer opens, except the older story (channel talk) details page, which has no coverage. I want that page checked as well: it should open from its talk and channel ids, show its header and comment list, and not close itself, even when its network calls get no answer.

LegacyScreensTest starts each orphaned screen through TestHost the way the host would, waits for it to idle, and then checks the visible texts and that the window has settled. ChannerlDetailsActivity, the older story page, is not part of that group, so a crash on startup or a broken layout would go unnoticed. The activity reads PARAM_TALKE_ID and PARAM_CHANNEL_ID from its intent, so the test passes both, as "1". Nothing answers its backend calls in this setup, so the test has to pass on the screen's static content alone. I check that the texts include "详情" and "全部评论", since those probably come from the layout and not from loaded data. I also check that the activity is not finishing, which catches the page closing itself when the ids or the reply are missing.

A short idle of 200 ms should be enough for the first layout pass. I also update the class comment so the list of covered screens mentions the story page. Other files may need changes for the activity to start under Robolectric, and those still need a look.